Several list and banner callbacks still cast each request's `getData()` result to its concrete response type, for example `(SupplyListResponse)`, before calling `getList()`. These casts are noise and hide type mismatches from the compiler. The callbacks should read the response data directly through the request's typed accessor, with the same behaviour as now.

In this activity's supply-list callback, the code clears `newSupplyList` when `pageNo == 1`. It appends the page only when the list is non-null and non-empty, then always calls `adapter.notifyDataSetChanged()`. Each access goes through `((SupplyListResponse) response.getData())`. The cast is needed only if `getData()` returns something untyped. If the request's `getData()` is declared to return the concrete response type, which it probably is or is being made to be, then the cast adds nothing. I drop it, so the compiler checks that the response really carries a `getList()` of the right element type.

The same pattern appears in SupplyActivity, SupplyFragment, PinzhongFragment and QiyeActivity. I change them together so each one compiles against the typed accessor. I keep the control flow exactly as it is, including the empty `if` branch and the null and size checks. This is a typing cleanup and must not change behaviour. A test should confirm three things: page 1 replaces the list, later pages append, and a null or empty page adds nothing while still refreshing the adapter.